Our Robolectric tests for the main screen log in through the real login screen, wait for the tab grid to fill, and tap tabs by name. Right now that sequence lives as private helpers inside the main-screen test class. Any other test that needs to start from a logged-in main screen has to copy it, and copies drift apart. We want the shared test rule to offer this flow once: log in as any user, reach the loaded main screen, tap a tab, and open whatever screen that tab starts. The main-screen test should then use it instead of its own copy.

At present MainActivityTest carries three private helpers. logIn fills R.id.login_uid and R.id.login_pwd with the seed teacher's 13800000001 / 123456, clicks user_login_btn, and polls until the login activity has started its next activity. loadedGrid waits for the dragGridView adapter to have items. tap finds a MainTabBean by TABNAME and performs an item click, and throws if no tab has that name. StubbedAppRule already provides waitUntil, which these helpers use, so the rule is the natural home for them. Putting them there lets every test class that uses the rule share them without a new base class.

In the rule I am making logIn take the user and password, since other tests will probably need other seed users. mainScreen() keeps the teacher's credentials as the default, and an overload accepts any credentials. The overload builds MainActivity from the login intent and waits for the grid before returning, so callers never see an empty grid. I am changing tapTab to take the MainActivity rather than the GridView and to return shadowOf(main).getNextStartedActivity(). Tests can then assert on navigation directly. A gated tab that only shows a dialog yields null, which the doc comment says. I keep the "no tab" AssertionError so a misspelled tab name fails loudly and does not pass silently.

I am adding one more helper, open(intent). It resolves the intent's component class name to an Activity subclass and builds it with that intent. A test can then follow a tab into its screen without naming the class twice. The generic cast is unchecked, so I suppress the warning locally. A mismatch would surface as a ClassCastException at the call site, which is acceptable in tests. If the intent has no component, open fails with a null pointer, and that is worth remembering.

MainActivityTest loses its helpers and now-unused imports (EditText, MainTabBean, LoginActivity) and static-imports logIn, mainScreen and tapTab. Its existing assertions should pin the behaviour: the "王老师" username and the "服务未开通，请联系园长!" dialog for the gated APPLY_CLASSROOM tab. Other tests can probably move over to these helpers later.